The equipment source type is passed around as bare integers: 1 for a network lookup by scan code, 2 for a scan-cache hit, 4 for picking from the list. Readers must check comments to decode them, and a wrong number fails silently. Named values should replace these literals everywhere.

In FailureBillInputController, a successful response with a non-null result calls mUiView.returnScanResult(response.result, 1). That 1 means the equipment was found on the network by scan code. The same convention shows up in several places. Both scanner controllers return 1 for a network hit and 2 for a cache hit. Both scanner fragments return 4 for a list selection. FailureBillInputFragment passes 4 and also compares sourceType == 4 when it picks the "size(model)" display order. Nothing ties these numbers together except comments, so a typo or a mismatch between caller and consumer slips through.

I'll put named int constants under Constants.EquipSource: NETWORK_BY_SCAN_CODE, CACHE_IN_SCAN_CODE and SELECT_EQUIP. I'm not switching to an enum, because the callback signatures already take an int, and changing them would spread further. The values must stay 1, 2 and 4 so behaviour doesn't change. The sourceType == 4 check in particular has to keep matching. A test should pin those values and check that the scan-code network path still delivers NETWORK_BY_SCAN_CODE.